The item quantity dialogs don't agree on how they identify the current outlet or how they read account settings. This editor looks up stock on hand, location price and package availability by the contact's outlet code. Sibling dialogs use a contact id, and each reads the decimal-point and UOM options through a differently named accessor. As a result, the same item can show different on-hand figures, prices or precision depending on which screen opens it. Every quantity editor should identify the outlet and read these settings the same way, so their figures match.

Right now this dialog's populateFields calls priceRepository.findByItemAndOutlet and matrixRepository.findByItemAndOutlet with settings.getContact().getOutletCode(). The package-option loop does the same for each PackageItem's stock record. The quantity and cost precision come from the current account's getOption("receivingQuantityDecimalPoint", 0) and getOption("receivingPriceDecimalPoint", 0), both in populateFields and again in updateTotalCost. The allowUomFunction flag also comes from settings.getOption with a false default.

The related dialogs each use their own variant. Some key lookups by getOutletCode(), others by getContactId(). Settings are read through getOption, getIntSetting or getInteger. Each of these may resolve a different value, so per-outlet stock and price lookups can hit different rows from screen to screen. I'm settling on one identifier, getContact().getId(), and one settings accessor, getCustomFieldValue, and applying them to every dialog in the same pass. The receiving dialog, the stock-take editor, the transfer-note dialog and the fragment variant all get the same substitution. Those include the vendor-price lookup, the barcode-and-outlet record lookup and the batch key assignment. Switching only this file would just move the inconsistency somewhere else.

I'm not adding a translation layer that maps outlet codes to ids inside the repositories. The lookups already take one key argument, and the right fix is to pass the canonical key. Keeping the old accessors as aliases would leave the drift in place. I also want the "all outlets" lookup that passes an empty string left alone. It is a deliberate wildcard, not a contact key, and the package warning logic compares the outlet-specific record against it.

For edge cases, the defaults must carry over exactly: 0 for both receiving decimal settings and false for allowUomFunction when the account has no value. Assigning the result to an int or boolean relies on unboxing. The fragment variant calls intValue() on the same accessor, so it probably returns a boxed Integer, and I need to confirm it never yields null when a default is given. The Objects.requireNonNull guard on the current account stays as it is. I also need to check whether the repositories' outlet column actually stores the contact id. If some rows were written with the outlet code, the lookups would start returning null. populateFields and the stock-take path already treat a missing record as blank on-hand, but other paths may need a look.

Tests should cover three things. First, a stock record and location price stored under the contact's id are found and shown by populateFields. Second, with no settings present, both precisions fall back to 0 and UOM is disabled. Third, a configured precision is honoured by both populateFields and updateTotalCost. A package test should confirm the empty-string all-outlet lookup still drives the warning alongside the outlet-specific one.